The post-list fragments that share the clip/post list base each override the same hooks under different method names, for example a source id, an analytics page name, the data source, the paging callbacks and the create/destroy lifecycle hooks. The squad user-posts fragment is out of step with the base class's unified hook names. Its overrides no longer line up, so it does not build or silently stops being called. The fragment should report the same source string and analytics page, reuse its single loader, and keep registering and unregistering its task observer for the fragment's lifetime.

Today the squad user-posts fragment returns "post_list_social_user" from getPageName and "squad_page_user_posts" from getStatsPage. It hands out its lazily cached PostsLoader through getLoader, which createDataLoader also returns. It registers adapterHelper with TaskManager's observers in onCreateFragment and unregisters it in onDestroyFragment. The base list class now uses one vocabulary for these hooks, and the sibling fragments (video history, my posts, favorites) are moving to it too. They use getSource for the list source id, getPageName for the nullable analytics page, createDataSource for the ItemDataSource, createPagingCallbacks for the controller, and plain onCreate/onDestroy. So this class has to follow.

The trap here is that getPageName keeps its name but changes meaning. The source string moves to getSource, and the stats page string moves into getPageName, which becomes @Nullable. If I only renamed the other methods, the source id would be reported as the analytics page. I keep the @NonNull/@Nullable annotations matching the base contract. createPagingCallbacks reads like a factory, but I keep its body as it is: it creates cachedLoader once and then returns the same instance, without synchronization. createDataSource just delegates to it. The internal calls in the menu handling (the pending-upload branch, post_upload_pause, and the resume branch behind JsonSerializer2.isEnabled) call the same method and often ignore the result, only to force the loader into existence. They have to point at the new name, or they stop compiling. Their order relative to TaskManager.cancel stays the same. The lifecycle overrides still call super first, then register or unregister.

Tests should check the following. getSource returns "post_list_social_user" and getPageName returns "squad_page_user_posts". Repeated createDataSource and createPagingCallbacks calls return the identical PostsLoader. adapterHelper is registered after onCreate and gone after onDestroy. Other subclasses of this base probably need the same renames, and that still needs a look.